When the system recreates an image fragment, for example after a rotation or after the process is killed and restored, the image no longer loads. Taps on it also stop reaching the host screen. The fragment should survive recreation and show the same image as before, with tap handling still wired to its host.

Right now `getInstance` stores the image URL and the `ClickImage` callback only in plain instance fields on the new fragment. When Android restores a fragment it builds a fresh instance through the no-arg constructor. So `path` falls back to its empty-string default and `clickImage` is null. `onViewCreated` then hands that empty path to Glide, and the image never appears. Tapping it presumably runs into the null callback.

The URL is plain data, so it belongs in the arguments Bundle, which the framework keeps across recreation. I'll write it there in `getInstance` and read it back in `onViewCreated`. I'll keep setting the field directly as well, so the normal first-creation path behaves as it does today.

The callback can't go in a Bundle. When it's missing, I'll recover it from the parent fragment first and then from the activity, provided either one implements `ClickImage`. If neither does, it stays null, and whatever uses it probably needs a null check; I still need to look at that.

A test should recreate the fragment and check that it loads the same path and that taps still get through.